On an order ticket whose allocation params were loaded with a group, picking a different group or profile in the combo has no effect. applySelection keeps writing back the group the params arrived with. Also, on a ticket where the combo selection is a plain name and not a ConfigRef, the pick is ignored. The group the user last chose in the combo should be the one applied, and the loaded name should be kept exactly only while the combo still shows it.

In applySelection, once the combo is not on NO_SELECTION, a non-empty groupName short-circuits everything. It is the group held exactly as received, before removeGateway, and the combo's current item is never consulted. So after setParams loads "Growth", a user choosing "Value" still gets "Growth" written back. The remembered name is only meant to preserve the gateway-qualified form, such as "XGAB" shown as "XAB". I narrow the condition so groupName wins only when removeGateway(groupName) equals ConfigRef.nameOf of the selected item. I chose this over clearing groupName from a combo listener because it keeps the check in one place and needs no extra state to stay in sync.

The fallback branch also accepts only ConfigRef items. The combo lists groups and profiles by plain name as well, so a String selection is dropped. I accept String too, and take the String itself as the group instead of passing it through nameOf. That comparison probably relies on nameOf giving a usable name for a String; I still need to check that. A test should pin down three things: a loaded gateway group is written back unchanged while it is still shown, a group picked after loading is the one applied, and on a fresh ticket a group picked by name from the list is applied.